Several local variables in the notification service have cryptic names, which makes the playback and connectivity code harder to read than it needs to be. The polled now-playing title is held in `n`, the background network check in `tsk`, the probe connection in `test`, and the check result in `networkStat`. A maintainer reading this code has to work out what each holds. The names should say what the values are, so the code reads plainly to the next person. Behaviour must not change at all.

The polling block in NotificationService reads `currentRadio.getNowPlaying()` into `n`. When playback or buffering is active, it switches on that value. An empty string sets `pollDelay` to 1000. Another case sets it to 10000. Any other value becomes `nowPlayingText`, triggers a "NOWPLAYING" broadcast, sets `pollDelay` to 30000 and refreshes the foreground notification. Elsewhere, a NetworkCheckTask is created as `tsk` and executed. Its background work opens an HttpURLConnection called `test` with 3000 ms connect and read timeouts and returns true on HTTP_OK. `onPostExecute` receives that result as `networkStat`, and when it is false it stops playback, broadcasts "NO_INTERNET" and stops the foreground state. None of these names tells the reader what the value means.

I will rename them in place: `n` becomes `title`, `tsk` becomes `networkCheckTask`, `test` becomes `urlConnection`, and `networkStat` becomes `isConnected`. `isConnected` reads naturally in the `!isConnected` check. I considered restructuring while I am here, for example disconnecting the connection or inlining the task creation. That would go beyond renaming, and the task is meant to be readability only, so I am leaving the logic, timeouts, delays and broadcast strings exactly as they are.

All of these are locals or a method parameter, so nothing outside their scope refers to them. Renaming the `onPostExecute` parameter does not affect the override, because Java matches overrides by parameter type, not by name. I need to confirm that each new name does not shadow a field used inside that scope, such as a field named `title` or `isConnected` in the service or the task class. No test should need changes. Existing behaviour around the poll delays and the NO_INTERNET path should still pass untouched, and a clean compile is the main check.